The audit-logging storage repository decorator, along with several storage handlers, casts caught exceptions to StorageException before reading their messages. These catch blocks use multi-catch, where the variable already has a usable common type, so the casts and the import that exists only for them are redundant noise. They also trigger compiler and IDE warnings. The goal is to remove this clutter so each failure path reads directly. Audit log entries and rethrown exceptions must keep exactly the same content and behaviour, and the cleanup should be applied consistently across the storage-related code.

In the decorator, each failure path catches a pair of exceptions with a multi-catch. The pairs are RegistrationFailedException with StorageExistsException, StorageNotFoundException with RetrievalFailedException, and StorageNotFoundException with UpdateFailedException. Each path logs through logger.logByKeyWithParameters and then rethrows. The message argument is built as ((StorageException) e).getMessage(). The retrieve and update paths pass the id first, and the register paths pass only the message. The StorageException import is there only to support that cast.

The cast does nothing useful. In a multi-catch, e is typed as the least upper bound of the caught types, which is at least Throwable. getMessage() is declared on Throwable, so calling it directly compiles and resolves to the same method. Dynamic dispatch still reaches any override these exception classes define, so the logged text does not change. The cast probably became a habit when these were written as a single catch, or it was added to make the common supertype obvious. In either case it hides what the code is doing and raises redundant-cast warnings.

One alternative is to catch StorageException itself instead of the two subtypes. I am not doing that. It would widen what the decorator intercepts and logs, so other StorageException subclasses would start producing REGISTER_FAILURE or RETRIEVE_FAILURE entries. It could also change what the method has to declare. Keeping the multi-catch and calling e.getMessage() directly leaves the caught set, the log key, the parameter order and the rethrow exactly as they are. Once no cast remains, the StorageException import has no other use and goes. I still need to compile to confirm nothing else in the file refers to it.

The same pattern appears in the Pure FC and iSCSI target datastore handlers, which call getLocalizedMessage(). That method is also on Throwable, so the same reasoning holds there. DestinationHandler has the same catch-and-cast and also gets related cleanups: a redundant StoragePool cast, a String cast on a map get, and an unused PreferenceService import. A cast cannot handle null any differently, and rethrowing e keeps its precise type, so no edge case turns on this change. For tests, I would pin down that a failing register, retrieve or update writes the expected key with the exception's message, and the id where it applies, in the same parameter positions. The test should also check that the original exception instance is rethrown unchanged.